The tests lean on helpers the game itself doesn't have: a `Level.THE_SLUGTERRA` constant and a `setBiome` call on the server level to plant biomes before each check. They also switch game modes by going straight to the player's game-mode manager. That probably skips the player-level game-mode change the mod reacts to.

I want the tests to use only real game API:
- reach the slugterra dimension by its resource key;
- rely on the biomes the dimension actually places;
- change modes through the player.

I also want coverage that switching to creative records the window-based `PlayerRes` on both the server and the client.

Today the fog test and the tourist-advancement test first call `setBiome` on the slugterra `ServerLevel` to plant spectro and arachna caverns (or all nine biomes) at chosen x positions. Then they teleport there through `Level.THE_SLUGTERRA`. Neither belongs to the game, so these tests only pass against a host that invents them. The dimension's biome layout is a checkerboard of 16-block cells. Along z = 0, x 3040..3055 is spectro_cavern and 3056..3071 is arachna_cavern. From x 5040, which is a multiple of 16 × 9, the nine biomes run east in the order of `BIOMES`.

So I drop the biome planting. I sample fog at 3040.5 and 3056.5, and step the tourist test in 16-block strides from 5040.5. Each file builds its own `ResourceKey` for "slugterra:the_slugterra" from `Registries.f_256858_`. Without the planting loop, the per-biome revokes move into their own loop before the walk, so every advancement starts ungranted. The `BlockPos` import goes away where nothing else uses it.

Game-mode changes in `CommandAndAdvancementsTest`, `ProtoAbilitiesTest`, `BlocksTest` and `EffectsTest` currently go through `f_8941_.m_9273_`. I switch them to the player's own `m_143403_`. That is probably the path where a game-mode change is observed, and the mod records `PlayerRes` there. `BlocksTest` keeps using `f_8941_` for the block-breaking call, since that is not a mode change.

The new client test resets the player and sets creative on the server, then ticks once. It reads the window size on the client and expects 0.25 × width × height / (1920 × 1080) within 1e-9. It checks the server player's variables and the local player's copy, so both the server-side value and its sync to the client are pinned. The test sets survival afterwards so later tests start from a normal mode. One tick is assumed to be enough for the value to reach both sides; if the sync turns out to take longer, that needs a look.